When a figure archive downloads fine but fails to extract, the failure is only logged and loading carries on as if it worked, so a broken or missing figure gets published. A failed extraction should surface to the user like a failed download, and the figure should not be published.

In the DownloadSuccess branch of LoadFigureSuspend, the unzip runs inside withContext(Dispatchers.IO). A thrown exception is caught, logged with AppLogger.d, and swallowed. The completion marker is written only after a full extraction, so a retry happens on the next success. But the current call still goes on to cancel the progress animation and publish the figure, and no error ever reaches the view model. The download-error branch already calls viewModel.handleError(exception, false), and that is the path the user should see here too.

I'll capture the caught exception in a local outside the IO block. I won't rethrow it from inside withContext, because the catch there exists to keep the marker logic intact. After the block, a non-null error goes to handleError with the same false flag, and I return from the collect lambda before progressJob is cancelled and the figure is published. The label to use is probably return@collectSafelyWithDefaults, which I still need to confirm. A test should check that a corrupt archive leads to exactly one handleError call, no published figure and no completion marker.